Intent extra keys such as "INTENT_ADD_TIME_NEW", "INTENT_POSITION" and "HAS_PROMPT" are typed as raw string literals in every activity that sends or reads them, along with other scattered literals. A single typo would silently break the handoff between screens. The keys should be defined once and shared, and the screens should keep behaving exactly as they do now.

Right now ScheduleActivity reads its mode from the intent using literal keys. "INTENT_ADD_TIME_NEW" defaults to true, which means add mode. "INTENT_POSITION" defaults to 0. "HAS_PROMPT" defaults to false, and when it is set, Save only shows the cannot_set dialog. DeviceInfoActivity writes the first two keys with its own copies of the same literals. AntiTheftTimeActivity and CropActivity do the same kind of thing. If a sender and a receiver ever disagree on spelling, the receiver quietly falls back to its default and nothing reports the mismatch. I'm moving these keys into the common Constants class and referencing them on both sides, so the compiler catches a mistyped name.

Each constant has to keep its exact current string value. Otherwise extras from any sender I haven't converted, probably including whatever sets HAS_PROMPT, stop matching. The defaults (true, 0, false) stay the same. I also still need to check every other place that puts these extras. A test should start ScheduleActivity with no extras and with each extra set, and confirm that add mode, the edit position and the prompt-only Save path come out as they do today.